The track-info flow in the Radio activities calls helpers whose names do not match what they do. clearTrackInfo, setLastHistoryItem and bitmapWithLogoDrawable each reset one piece of state, and other activities use different misleading names again. Readers can't tell what each step does. Each helper should be named for its effect, consistently across the activities, with no change in behaviour.

Each helper is a single assignment. clearTrackInfo sets currentTask to null, setLastHistoryItem sets pendingItem to null, and bitmapWithLogoDrawable sets trackInfoScrollY to 0. Names like setLastHistoryItem and bitmapWithLogoDrawable suggest history writes or bitmap work that never happens. The sibling activities have the same three steps under different wrong names: resetTrackInfo/refreshTrackInfoState, hideMediaPlayerController, and the access$ accessors in Radio254913. I'll use one set of names everywhere: clearTrackInfoTask, clearPendingItem and resetTrackInfoScroll. That is clearer than inlining the assignments, because the callbacks and runnables sit in other classes.

The order of the calls must stay exactly as it is. The fallback runnable clears the pending item before it fills the fields. The details callback clears it after setting showingTrackInfo. The comments state this difference, so I keep it. Every definition and every caller has to be renamed together, including ones in files I haven't opened yet, or the build breaks. The test is that currentTask is null, pendingItem is null, trackInfoScrollY is 0 and dialog 2 is shown, the same as before.